An app bar menu item whose badge carries only a text string, such as "new", with a numeric count of zero shows no badge at all. Any badge with either a positive count or non-empty text should appear whenever the item displays its text.

When the item is bound, the binding code already treats a badge as present if getBadgeCount() is above zero or getBadgeCountString() is non-empty. It sets the text and makes the badge VISIBLE. But updateTabletModeSupport runs afterwards and overwrites that visibility. It uses only getBadgeCount() > 0. So a count of 0 with the string "new" ends up GONE, and the existing comment even records this. The cause is that the two places test different conditions, and the later, narrower test wins.

The smallest fix is to make updateTabletModeSupport use the same count-or-string test. I still guard against a null action. I keep its GONE branch for both the no-badge case and the case where showText is false. I also rewrite the comment so it no longer describes the bug and notes that the only remaining difference is GONE versus INVISIBLE. A test should bind an action with count 0 and string "new" and expect the badge VISIBLE. It should also check that an empty string with count 0 gives GONE, and that showText false always gives GONE.